The adapters in the adapters2 package still go through our in-house GraphQlAdapters layer: they implement GraphQlAdapters.Adapter and take their string, nullable and list adapters from AdapterBuilders. FlowModelAdapter should instead work directly against Apollo's own adapter API, like the sibling adapters that are moving over at the same time. Its behaviour must not change. It still reads and writes "model" and "flowOutputs" in the same order, and it handles a null list, null entries and TemperaturePowerAdapter entry bodies exactly as before. A half-migrated set of adapters is confusing and harder to maintain.

Today FlowModelAdapter implements GraphQlAdapters.Adapter<HeatPumpSpecification>. In toJson it writes "model" through AdapterBuilders.stringAdapter and "flowOutputs" through a nested builder call. In fromJson it reads both fields with the same builders, using the index that selectName returns against RESPONSE_NAMES. The flowOutputs nesting is spelled out as nullable(list(nullable(withNullability(TemperaturePowerAdapter, fieldIsOptional = false)))). That matches List<FlowOutput?>?, as the existing comment explains. The other adapters in the package, such as AssetProviderAdapter2, RadiatorAdapter and ProductDimensionsAdapter, are switching to com.apollographql.apollo3.api.Adapter and Apollo's StringAdapter, IntAdapter and related adapters. This one needs to follow so the package is consistent.

I am switching the supertype to Apollo's Adapter and the model field to com.apollographql.apollo3.api.StringAdapter. For the list I am using Apollo's nullable() and list() extension functions instead of the AdapterBuilders wrappers, which means importing both. RadiatorAdapter already uses RadiatorTypeAdapter.nullable() in the same way. With extensions the chain reads from the inside out. The entry adapter gets .nullable(), then .list(), then .nullable() again on the outside, so the wrapping order stays exactly as the comment describes. I am keeping AdapterBuilders.withNullability around TemperaturePowerAdapter for now, so the AdapterBuilders import has to stay. While rewriting the chain I need to make sure the old named-argument wrappers ("adapter = ...") really go away. Otherwise the call chain cannot compile.

The edge cases stay the same as before. A whole flowOutputs of null is handled by the outer nullable. A null entry is handled by the inner one. An unknown name is skipped by selectName, which falls to the else branch only at the end of the object, and that branch returns the HeatPumpSpecification built so far. RESPONSE_NAMES keeps its order, so indices 0 and 1 still map to model and flowOutputs. The toJson and fromJson parameter types also need a look: the sibling files move them to Apollo's JsonWriter, JsonReader and CustomScalarAdapters, and an override here has to match Apollo's Adapter signature.

A test should round-trip a HeatPumpSpecification through toJson and fromJson in four cases: a populated flowOutputs, a null flowOutputs, a list containing a null entry, and a null model. Each case should produce the same JSON and the same object as before.